Several gallery activities still pass the creative into klPlayer.set through redundant explicit casts: the first impression is cast to Impression and the picked creative to Creatives. The square gallery also casts a width computation to int. These casts clutter the video binding code, keep otherwise unused model imports around, and hide what the getters actually return. Clean them up across the gallery activities without changing playback or layout behaviour.

In the square gallery's video binding, klPlayer.set receives the creative via a chain that casts the first element of hbData.getImpression() to Impression, then casts the element at position from getCreatives() to Creatives. Those casts are the only reason Creatives and Impression are imported here. My reading is that the model getters now return properly typed lists, so the casts add nothing. That is probably true, but I still need to confirm that getImpression and getCreatives are declared with generic element types. If either returns a raw List, dropping the cast breaks compilation. The same applies to pLayoutParams.width. It is assigned screenWidth minus twice DensityUtil.dp2px(..., 25) wrapped in an (int) cast. That cast is only redundant if screenWidth is an int and dp2px returns an int, which I should confirm.

I prefer removing the casts at the call sites over adding helper accessors or keeping the casts for safety. The expressions stay the same and only their noise goes away. A helper would add surface for no benefit. With the casts gone, the two imports become unused and should be dropped too.

The same cast chain appears in the default, land, vertical and vertical-new gallery activities, so I am making the identical edit and import cleanup in each, to avoid leaving mismatched copies. Behaviour should be unchanged: position still indexes getCreatives() and an out-of-range index fails as before. A check that compilation succeeds and that the square card width still comes out as screen width minus 25dp per side is enough to pin this down.